In the clipped ViewPager that shows side pages, tapping a visible neighbour page should bring that page to the centre. Today the tap often picks the wrong page or none, especially when the pager is not at the screen's left edge or past the first few items.

On a finger-up that is not on the centre page, the touch handler finds the child view under the finger and calls setCurrentItem(indexOfChild(v)). There are two faults. First, the child index is not an adapter position. ViewPager only keeps the current page and its neighbours as children, and their order need not follow the adapter, so past the start this jumps to the wrong item. Second, the hit test compares ev.getX(), which is local to the pager, with left/right built from location[0]. That is probably a screen coordinate from getLocationOnScreen, which I still need to confirm. Any horizontal offset of the pager therefore shifts the hit area.

For the position, I work it out from geometry and do not rely on child order: take the child's left minus paddingLeft and scrollX, divide by child width plus getPageMargin(), round, and add getCurrentItem(). That only holds if all pages have the same width, so an adapter with custom page widths would break it. I could read ViewPager's internal item info to avoid that, but it is private. For the hit test I switch only x to getRawX(). The y check stays as it is against top and bottom. A test should use a padded, horizontally offset pager sitting on a middle item, and check that tapping the left and right neighbours selects the current item minus and plus one.